The people list screen no longer matches the shared text component it uses. Its fixed labels call that component with an older, longer argument list: "hide" for a cloud person, "hide hidden", "scan for people", the shared "cancel" label and "regroup". Those calls need to follow the component's current signature so the screen builds again alongside the other cloud and people screens being moved over. Each label should still come from its string resource, follow the current locale when it recomposes, and keep every styling option at its default.

Each of the five static content lambdas in this singleton holder follows the same pattern. It asks the composer whether to run with shouldExecute. If it runs, it reads a string resource and passes it to TextComposables.Text. If it does not, it calls skipToGroupEnd so the text already emitted stays in place. The call passes the string, seventeen placeholder arguments (nulls, zero longs, zero ints and one false), then the composer, two zero change words and the default mask 262142. Only the string and the composer carry real values. Everything else is a filler slot that the mask marks as defaulted.

The problem is that the shared text entry point now expects a shorter parameter list, with the placeholders in a different order. That ordering is a null, a zero long, then a zero long again, two nulls, a zero long, a null, a zero long, a zero int, false, two zero ints and a null, before the composer. The old call shape no longer lines up with any parameter list it can bind to. I am rewriting every call here to the newer entry point, spelled text in lower case, with that argument order. The sibling holders for the people UI components, the merge review sheet, upload details and cloud backup get the same treatment. The sync status holder keeps the name Text but also switches to the new argument list. So the argument list is what really changed, and this file should simply use the same form as its peers.

I am not touching anything else in these lambdas. The resource ids stay as they are, including cancel reusing the shared string rather than a people-specific one. The shouldExecute and skipToGroupEnd branches and the flags derived from the changed word also stay. Keeping the final mask at 262142, as every sibling call does, is deliberate. It says that all optional text parameters take their defaults. Whether that mask still has the right number of bits for the shorter list probably needs a look against the component's definition. An argument in a slot the mask does not cover would be read as a real value, and a zero colour or font size there would visibly change the label.

Other files need to move together with this one. Some of the backup holders are also switching their returned Unit.INSTANCE to UnitValue.INSTANCE. That is not part of this file's edit, but whether these lambdas need the same return change still needs a look before the build is trusted. Any remaining callers still using the old seventeen-placeholder shape elsewhere will also need converting.

A test should render each of the five labels and check three things. The text shown matches the resource for the current locale. It updates after a locale change forces recomposition. The style is indistinguishable from the default text style, so no placeholder leaked through as a real value. A skip-path check is also worth having: when the composer skips the group, the earlier label remains rather than disappearing.